In the editor, when a scene other than the first is chosen in the strip, tapping play does not reliably play that scene from its own start. Tapping play while the preview is playing does not stop it. Play should start the selected scene, and a second tap should stop playback and unselect the play button. The preview should then stay stopped, for example when the colour palette opens.

Today, scenePlayClicked always calls selectSceneManually. That method calls stopScenePlaying, updates sceneState and then calls scenePlayer.seekToSceneMarker(sceneIndex), and after that playScene runs. There is no check for playback already running, so a tap during playback restarts the scene instead of stopping it. Seeking to a scene marker is also probably the wrong thing to do at selection time. The player should only be told which scene is current, so that playScene plays that scene's range, here 3 s to 6 s for scene 2. I'll change the seek to setCurrentSceneIndex. That needs a look at the player to confirm it exists and that playScene honours it.

For the toggle, I'll return early from scenePlayClicked when scenePlayer.isPlaying(), after calling stopScenePlaying. I'm assuming that method clears the preview's selected state; I need to check that. The test uses a three-scene template and picks scene 2. It asserts that playback passes 4 s while selected, that a second tap stops it and unselects play, and that opening the palette leaves the position unchanged and the player stopped. Replayed, it should end between 6 s and 7 s.